On the session timetable screen, switching days quickly can show the wrong day. If I tap one tab and then another before the first one loads, whichever reply arrives last gets drawn, even if it belongs to the tab I already left. Also, a plain tap on the grid with no drag makes the whole table jump to a different position. And when the timetable data can't be read, the screen just stays empty with no message. I want the table to always show the tab that is selected now, taps not to scroll it, and a short message when loading fails.

Today every tab click in onClick, and the initial load further down where `day` is taken from the date, starts an HttpAsyncTask. Its onResult always posts a `what == 1` message to the handler, which rebuilds the views. Nothing links a reply to the request that is current, so replies draw in whatever order they arrive. I'll give the activity a counter, `request`. Each send increments it and captures the value in a final local. onResult drops the reply when that captured value is no longer the latest. I prefer this to comparing the `tab` string, because the initial load and a repeated click on the same tab would look alike. I also prefer it to cancelling the task, because a reply may already be on its way to onResult. onResult probably runs on the main thread, where the clicks also run, so reading the counter there should not race. I still need to confirm that. Both send sites need the counter, otherwise the initial load could overwrite a tab chosen before it finishes.

The jump on a tap comes from the touch handler. The branch that sets `mx = my = 0` uses (0,0) to mean "no previous point". It still calls scrollBy on vScroll, vScroll2, hScroll and hScroll2 with `mx-curX` and `my-curY`. After a DOWN then UP with no MOVE, mx and my are still zero, so every view scrolls by minus the touch coordinates. I'll scroll only when mx or my is nonzero. A finger that really stopped at exactly (0,0) would skip its last small delta, which is acceptable.

The JSON parse in the handler catches JSONException and only prints the stack trace. I'll add a short Toast saying the program could not be loaded, using Session_Excel.this as the context since this runs on the UI thread, and leave the stack trace in place.

For tests, I'll extend the existing drag test: after the drag, a DOWN and UP at the same point must leave vScroll's scrollY and hScroll's scrollX unchanged. For the stale reply, I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and click tab1 then tab2. Running the first reply and idling the looper must leave placeList at its earlier size. Running the second reply must change placeList to match that reply. The test should also check that the last form sent to program.php carries the second tab's value.